Local variables in the vault adapters and activities have opaque names such as ext11, radiofile, file15, file21, file25 and fsdhg. Rename them to describe what they hold, so the file-type and file-handling code can be read and maintained without tracing every use.

In the adapter's bind path, a non-folder item gets its extension from getExt(file.getName()) and stores it in ext11. That value decides two things: whether the video badge img_video is shown (for .mp4, .3gp or .webm) and whether a .txt file gets the fixed file icon after Glide is cleared. The number in the name means nothing. The same lookup appears in the folder creation adapter and the image/video viewer. The other activities use names like radiofile, strpst_ty, file15 and fsdhg. Together these make the code hard to follow.

I'll rename ext11 to ext in this file and in the matching spots elsewhere, and give the file and path variables names for their roles: file, folder, rootFolder, sourceFile, fileName, outputFilePath. The change is rename-only, with no change to conditions or extension lists. For example, the viewer's extra .mkv check stays. Each name is scoped to a method, so no callers are affected. Nothing new needs testing. A compile and a quick check that the video badge and text-file icon still appear is enough.